The home and exit screens, and the privacy policy screen, do not sit on the same base. Each leans on its own set of helper wrappers for the activity base, the toolbar, JSON requests, callbacks and the request queue, and these wrappers differ in name from screen to screen. The home screen also reads the apps URL under a different field name than the exit screen does. I want these screens on the standard AppCompat activity and Volley request types, with both grids fetched from one shared URL constant. Behaviour should stay as it is: the up button stays visible, the grid fills on success, and a toast appears on failure.

Right now StartActivity extends ToolbarActivity. It sets its toolbar with setActionToolbar and shows the up button through getTopBar().setUpButtonShown(true). When the device is connected, it builds a JsonObjectApiRequest with method 1 against ApiConfig.appsUrl. It passes RequestCallbacks listeners, whose onSuccess reads the "api" array into the grid and whose onFailure gets a RequestFailure and shows a toast. It then enqueues the request through RequestQueueHolder.with(this). ExitActivity does the same job with a different set of names: CompatActivity, JsonApiRequest, ResponseCallbacks, RequestError and RequestQueues.obtain. It already reads ApiConfig.APPS_URL. PrivacyPolicyActivity extends CompatActivity as well.

The cause is that two parallel sets of thin wrappers have grown up around the same two things, the AppCompat activity and Volley. I could pick one set and move the other screens onto it. But that keeps an in-house layer that adds nothing over the library types it wraps, and it still leaves a naming choice to argue over. Going straight to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), JsonObjectRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, and Volley.newRequestQueue(...).add(...) removes a whole layer. It also makes every screen read the same way. The URL becomes a single static final APPS_URL on ApiConfig, which both screens reference.

Some details need care. I keep the request method as the literal 1 and the null body, so nothing about the request on the wire changes. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. Volley.newRequestQueue creates a fresh queue on each call instead of reusing a held one. Each screen loads only once per fetch, so that is acceptable here, though it is worth remembering if loads ever repeat. The offline path, where no request is made and the grid is left without an adapter, stays untouched. So do the success parsing, the click handling and the error toast text.

Beyond these two activities, PrivacyPolicyActivity moves to AppCompatActivity too. ApiConfig needs the APPS_URL constant. Any other screens still on the old wrappers probably need the same move before the wrapper classes can go. I still need to check whether anything else references ToolbarActivity, RequestQueueHolder, appsUrl and the rest before deleting them. Volley also has to be a declared dependency, and I need to confirm that.

A test should pin down three things. After onCreate, the action bar exists and shows home-as-up. A successful response with an "api" array populates the grid adapter on both screens. An error response produces the "Getting some error when retriving data!!" toast and leaves the grid empty. Pointing the request at a local stub that serves APPS_URL covers both outcomes without touching real network endpoints.